In the discussion list, pinned "need follow" rows below the top of the list never get their section header, so the pinned group runs into the letter group above it with no label. Each group should get exactly one header at its first row.

When the row isn't at position 0, the header check builds lastCatalog from the previous row's first letter. It then overrides lastCatalog whenever the current discussion's realPinyin equals the project_team_need_follow string. For a pinned row, that makes lastCatalog equal to its own catalog, so the header is always suppressed. The override asks about the wrong row.

The fix is to ask whether preItem is the pinned one and, if so, use preItem.realPinyin as lastCatalog. Then the first pinned row after a letter group compares against that letter and shows a header. Later pinned rows see a pinned predecessor and match, so they get none. The first normal row after the pinned group compares against the full pinned string rather than its first letter, so it gets a header even if the letters coincide.

SelectDiscussionAdapter has the same inverted check and needs the same fix. Its clear() nulls mContext, so setData should restore it from getContext() before getView uses mContext again.

Tests should cover a pinned row after letter rows, consecutive pinned rows, and a letter row after the pinned block.